EventBus events are told apart by bare integers such as 1215, 1112, 1636, 1109 and 1111, which are repeated between each poster and its subscriber. Nothing links the two ends, so a typo silently breaks delivery. These codes should be defined once, named by meaning, and shared by both sides.

Right now RushGoodRecFragment's sticky subscriber checks intEntity.code == 1215 before it takes a new classifyId and calls getList(). RushActivity posts that same 1215 from onTabSelect. The other pairs work the same way. Feedback success uses 1112 between ProblemsFeedBackActivity and FeedbackSummaryActivity. The call-phone request uses 1636 from OrderDetailsJfView to MyOrderDetailsActivity. The WeChat association flow uses 1109 and 1111. Only comments link these numbers, and in one place a Chinese comment is the only thing that says what the code means.

I'll put named constants in one place in the eventbus package and use them on both sides of every pair. The values stay the same, so behaviour does not change. Javadoc that cites the number gets the name instead. I'm sticking with int codes on the existing DefaultEvent and not adding a separate event class per case, which keeps the change small. It is still worth checking the rest of the project for any other literal codes. A test should check that a sticky classify event posted from the activity still reloads the fragment's list.